The passport scanner screen no longer fits the rest of the app. Its base screen class now uses new hook and accessor names, and the data-binding `BR` and `EventObserver` classes have moved to new packages. The scanner setup also calls the scanning SDK through short, unreadable accessor names that are hard to review and fragile. The screen should build against the current base classes and use the SDK's named scanning API. User-facing behaviour must not change: the same fields are scanned, the same result extras are returned, the same images are saved, and the flash and pause/resume behave as before.

Today `PassportScannerActivity` overrides `provideViewModel` and `onCreated`, binds its layout with `setupBinding`, and reaches the binding through `getBinding()`. It imports `BR` from `bindings` and `EventObserver` from `livedata`. The scanner setup builds a config, a field-options object and a plugin through calls like `tr.l_2()`, `tr.n_2()`, `fieldScanOptions.c(...)` and `mrzScanPlugin.x(...)`. The result callback reads the identification, cutout and full image through single-letter getters, and `onPause`/`onResume` call `j0()`, `n()` and `i0()` on the scan view. It is unclear from those names alone what each call does. That makes the screen hard to maintain, and it will not compile once the base class and shared packages move.

The base-class contract is what forces the work. Other screens are moving the same way: the onboarding activity switches to `createViewModel`, `initView` and `bindLayout`, and the flight results fragment switches to `createViewModel`. So I rename the overrides here to match, replace `getBinding()` with the `binding` property, and point the imports at `app.nordavio.android.BR` and `app.common.observable.EventObserver`. I could add a thin shim in the base class that keeps the old names, but the sibling screens are dropping them, so that would only leave two vocabularies in place.

For the scanner, I map each short call to the SDK's named API and keep every value the same. The config is an `MrzConfig` and the options are an `MrzFieldScanOptions`. The same five VIZ fields are set to `IdFieldScanOptions.ScanOption.DEFAULT`: address, date of issue, given names, date of birth and date of expiry. The options go on `idFieldScanOptions`, and `isStrictMode` is false. The plugin is an `IdScanViewPlugin` built from `this`, the scan view's `scanViewPluginConfig` and that config. I register a `ScanResultListener<ScanResult<*>>` through `addScanResultListener`. The scan config file name `mrz_view_config.json` stays as it is. The listing of which short getter maps to which named one needs care: `e()` is the identification (`result`), `b()` is the cutout and `c()` is the full image, and the intent extras keep their existing keys in that order. `getSavedImagePath` takes an `AnylineImage?` and saves with `save(saveDir, 100)`. Its documented behaviour stays: it returns "" for null and otherwise returns the built path even when saving throws.

On lifecycle, `onPause` must stop the scan before releasing the camera, so `stop()` comes first and `releaseCameraInBackground()` second. `onResume` calls `start()`. Getting this order wrong would probably leave the camera busy or crash on resume. The `startTime` measurement stays right after `setupScanner()` in `initView`, so the reported duration keeps its meaning. The unchecked cast to `MrzIdentification` still throws for a non-MRZ identification. I leave that behaviour alone in this change rather than mixing a behaviour fix into a migration.

Beyond this file, every other subclass of the legacy base activity and fragment probably needs the same renames. Modules that import the old `BR` or `EventObserver` packages need their imports updated. The bottom-sheet base appears to be changing too, with `getViewModel` and setter-style flags. Any layout or Gradle wiring that produced the old `bindings.BR` needs a look.

For tests, the compile itself catches most of the rename work. A scanner instrumentation test should check that a successful scan returns `RESULT_OK` data carrying the data, cutout and full-image extras under the same keys as before. It should also check that a null image yields an empty path, and that pausing and resuming the screen restarts scanning without a camera error. Checking the flash event still toggles `flashView` is worth a quick manual pass.